Several screens show wrong content. A dictionary page opened with a character filled in should show that character's radical: 来 should show 部首：木. Poem titles on the "more" grid by dynasty sometimes contain text with ， or 。, which is verse rather than a title. The typing screen's "已经到最后一个，是否重新开始" dialog shows a count one lower than it should. These screens should show the right radical, clean titles and the true count, and tests should hold them there.

On the last item, WriteTypeActivity builds its restart dialog with the message String.valueOf(doctCount - 1). The practice screen test reaches that dialog straight after confirming "是否练习下一个". At that point the count it should report is 0, so the subtraction probably leaves it showing -1. I will pass doctCount itself rather than adjusting the count somewhere else, because the counter is probably used for other things during timing. Then I will assert that the dialog contains "0".

The dictionary test currently prefills 桃 and only checks that the first field echoes the character. That would pass even if the lookup returned nothing useful or the wrong entry. I am switching it to 来, whose radical is 木, and asserting that tv_dictionary2 contains "部首：木" followed by a newline. That ties the test to the parsed detail text and not just the echo. The fix for the lookup itself lives in code outside this test, and I still need to check exactly where the radical line is built.

For the "more" grid, the test compares sizes and one item's title against the slice but never looks at title content. I will loop over every entry in adapter.getData() and assert that no title matches a pattern containing ， or 。, with the title as the failure message so a bad row is easy to find. The fix to the data or mapping is elsewhere. The test needs the new assertFalse import. Related checks go into other test files: unique poem titles per tab, untinted tab icons and a video address taken from VideoModel. Those files get their own fixes alongside this one.